The remote signature callback still overrides the callback methods under their old names, onResponse and a two-argument onFailure. The base API callback now uses different names and signatures, so these overrides no longer line up and success and server-error handling break.

RemoteSignatureCallback extends ApiRequest.ApiCallback2. It overrides onResponse(JSONObject), calls super first even when the response is null, and then returns early on null. It also overrides onFailure(int, String) only to delegate to super. The base class now exposes onSuccess(JSONObject) and onServerError(int, String, JSONObject). The sibling callbacks (RemoteSignatureIdCallback, LoginCallback, DriveEndRequestCallback) are being moved to those names too. With @Override on the old names, this class probably stops compiling, so it has to follow. I rename rather than keep adapter methods, because the siblings rename directly and one naming scheme is clearer.

The success body stays as it is. super.onSuccess still runs before the null check, so a null response still stops after the base handler, and the existing comment stays true. onServerError just forwards the extra json argument to super. A test should confirm that onSuccess with null calls the base handler and nothing more, and that a server error reaches the base handler with the status, message and json unchanged.